The circular image view carries two misleading names. The border paint field is called borderPaint2, which suggests a second border paint that does not exist. In the shader setup, the bitmap's height is stored in a local called bitmapWidth2. Anyone reading the centering and offset math sees what looks like the width used twice and has to re-check it to be sure it is right. I want both names to say what they hold, so the code reads plainly and future edits to the shader or border logic are less error-prone. Behaviour must not change.

Right now the class keeps a single Paint for the border ring, named borderPaint2. It is created in the setup code alongside imagePaint. updateBorderPaint configures it with colour, alpha, stroke style and stroke width. Setup then makes it anti-aliased, and onDraw passes it to canvas.drawCircle. In the shader-building method, the local bitmapWidth holds bitmap.getWidth() and bitmapWidth2 holds bitmap.getHeight(). bitmapWidth2 then feeds minSize, shaderCenterY and shaderOffsetY. The math is correct, because the vertical values really do use the height. But the name makes it look like a copy-paste slip, and the "2" on the paint implies a sibling that is not there.

The fix is a pure rename. borderPaint2 becomes borderPaint and bitmapWidth2 becomes bitmapHeight. I'm not restructuring anything. For example, I'm not folding the anti-alias call into updateBorderPaint or inlining getHeight(), because either would mix a behavioural touch into what should be a no-risk readability change. There is no existing field called borderPaint or local called bitmapHeight in these lines, so the new names should not shadow anything. I still need to check the rest of the class for collisions before committing to them.

The paint field is private, so every use should be inside this class. Those uses are the declaration, the null-guarded block in updateBorderPaint, the construction and setAntiAlias in setup, and the drawCircle call in onDraw. All of them must be renamed together. A search across the project for borderPaint2 is still worth doing, in case something reaches it reflectively. The local's uses are all within the one method: minSize, shaderCenterY and shaderOffsetY. The existing comments about truncating alpha, the zero-sized bitmap early return, and the ring spanning radius 25 to 30 stay as they are.

Since nothing observable should change, a test only needs to pin down existing behaviour. A non-square bitmap, say wider than tall, should produce shaderCenterY equal to half the height. shaderOffsetY should be zero in that case, and shaderOffsetX should be negative half the width excess. A zero-sized bitmap should still leave the shader null. The border paint should come out stroked, anti-aliased, with the configured colour, the truncated alpha and the stroke width.